The RuleItem composable relies on opaque helpers for its basic runtime plumbing. The null checks on title, body and icon go through gn.b_2.v. The composite-key comparison goes through gn.b_2.h. The node factory and the key-hash setter are typed as rr.a_2 and rr.e_2. None of these names say what they do, so the function is hard to read, review or debug. Sibling composables are being cleaned up the same way. RuleItem should use the standard, self-describing Kotlin runtime equivalents. Its behaviour must stay exactly the same.

Today RuleItem starts by calling gn.b_2.v(value, "name") for each of title, body and icon. The call pattern and the string arguments show it is a non-null parameter check. Later, when it builds the Column and then the Row, it holds androidx.compose.ui.node.d_2.b in a variable typed rr.a_2 and androidx.compose.ui.node.d_2.f in one typed rr.e_2. It then decides whether to rewrite the composite key hash with `composerImpl.O || !gn.b_2.h(composerImpl.K(), Integer.valueOf(groupKey))`, once for groupKey and once for groupKey1. The logic is fine. The trouble is purely legibility, because a reader has to know that these helpers are a null check, an equality test, a zero-arg function type and a two-arg function type.

I plan to import kotlin.jvm.internal.Intrinsics. The three parameter checks become Intrinsics.checkNotNullParameter, and both key comparisons become Intrinsics.areEqual. I will type the two locals as kotlin.jvm.functions.Function0 and Function2, written fully qualified as the neighbouring files do. This keeps RuleItem consistent with the other composables undergoing the same cleanup, such as PullRefreshIndicatorKt, TransactionScreenKt and WithdrawComposablesKt. I considered a local wrapper or a static import instead, but the explicit Intrinsics calls match the siblings and read clearly.

The main thing to get right is that the replacements are true equivalents. I am inferring from the call shapes that gn.b_2.h is a null-tolerant equality test, but I still need to confirm that, because K() may return null and areEqual must treat that case the same way. The `composerImpl.O ||` short-circuit stays unchanged, so nodes still being inserted keep writing the hash. I also need to confirm that the values held in d_2.b and d_2.f really are Function0 and Function2 instances, so the new local types compile. The setCompositeKeyHash variable declared in the Column block is reused in the Row block, so only one declaration changes type. The Row's factory local probably needs the same retyping, which I should check when I edit it.

Nothing else in RuleItem changes: the group keys, the A0 calls, and the unnamed.a_2.x and y invocations stay as they are. A test should pin down two things. Passing null for title, body or icon still throws, naming the parameter. When rendered, RuleItem still shows the icon and title on a row with the body below, and recomposition behaves as before.